The stock management text watcher is hard to read because its local variables and callback parameters have meaningless names like i, i2, i3 and safetyParseInt2. In the single-mode path, the value read from tvcurrentStockQuantity and the total shown in tvlastStockQuantity are named in a way that hides what they are. The TextWatcher overrides and their private helpers also use numbered parameters instead of the names the Android interface uses. I want these renamed to meaningful names so the stock arithmetic and callbacks are easier to follow, with behaviour left exactly as it is.

In afterTextChanged, single mode starts an int at zero. If the fragment's stockMeal is non-null and its getStockNumber() is not null, it fills that int from tvcurrentStockQuantity through ResultKt.safetyParseInt. It then checks the typed text against an optionally signed number pattern, adds the parsed input to the int, and writes the sum into tvlastStockQuantity. The comment above it already says "stock 10 and '-3' give 7". The code still calls that int i2 and the sum safetyParseInt2, so a reader has to trace the data flow to see that one is the current stock and the other is the resulting stock. I'll name them currentStock and newStock, which match the comment and the view names.

The callback signatures have the same problem. beforeTextChanged and onTextChanged take (CharSequence, int, int, int) named i, i2, i3. The TextWatcher contract gives these integers different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Using one generic naming for both would hide that difference, so each override gets the framework's own names.

The private stubs beforeTextChangedStock3/5 and onTextChangedStock3/5 get the same names as the callback they sit beside, so they match. Their purpose from the names alone is unclear, and they are empty, so renaming their parameters changes nothing.

I'm deliberately not touching a few things. Two ResultKt.safetyParseInt calls have their results thrown away, one on tvcurrentStockQuantity and one on txtStockQuantity. Removing them would be a behavioural edit if safetyParseInt has side effects, which still needs a look, so they stay for a rename-only pass. The early returns, the "-" check that sets R.string.stock_amount_to_be_issued, and the regex also stay as they are. Parameter and local renames don't affect callers, since Java binds by position and the overrides keep their signatures. Nothing outside this class needs to change.

Tests should confirm the behaviour is unchanged. In single mode, stock 10 with input "-3" should still show 7. A null stockMeal should leave the views untouched. A meal whose getStockNumber() is null should treat the current stock as zero. Text that fails the pattern should still take its existing path.